The dialogs that CallbackHandler opens from inside a fragment are attached to the wrong fragment manager. This covers the permission info and "go to settings" dialogs, the change-profile-photo chooser, the email-already-in-use notice and the error result screen. They go through the hosting fragment's parent instead of the fragment itself. As a result, they are not tied to the lifecycle of the screen that raised them. They can outlive that screen or clash with dialogs from sibling screens. Each of these dialogs should belong to the fragment that shows it, the same way the other screen callbacks now handle their dialogs and tab transactions.

Today every dialog opened in these CallbackHandler branches calls show with fragment.parentFragmentManager. That includes the InfoDialog for the permission explanation, the ChangeProfilePhotoDialog handed to MainProfileFragment, the forced-permission InfoDialog, the PermissionDialog, the NoticeDialog tagged "EMAIL_IN_USED" and the ResultScreenFragment with LevelResultScreen.ERROR. So each dialog lands in whatever manager hosts the fragment, not under the fragment. When the fragment is a tab page or nested screen, the dialog is then owned by an ancestor. It is not dismissed or restored together with the screen that asked for it. It can also collide by tag with dialogs shown by siblings, since two branches both use "INFO_PERMISSION_DIALOG".

The fix is to switch each of those show calls to fragment.childFragmentManager. I prefer this over routing everything through the activity's manager. That approach would widen the scope even further and still leave the dialog unaware of the fragment's lifecycle. It also matches what is happening alongside in CallbackDispatcher, SignUpTabListener and ProfileTabSelectedListener. Those files move dialogs and tab transactions onto childFragmentManager too, so the whole set of screen callbacks ends up consistent. The dialog construction, data, listeners and tags stay exactly as they are. Only the owning manager changes.

There is one edge case to think about. MainProfileFragment keeps a reference in changePhotoDialog and sets itself as listener. With a child manager, the dialog is recreated under that fragment on configuration change, which is probably what we want. Still, I need to check that the fragment re-binds the listener after restore. The ResultScreenFragment is shown with an empty tag, so nothing looks it up by tag, and that is unaffected. Anything elsewhere that finds these dialogs via findFragmentByTag on the parent manager would now miss them. I need to search for such lookups of "INFO_PERMISSION_DIALOG", "CHANGE_PROFILE_PHOTO_DIALOG" and "EMAIL_IN_USED". Showing on a child manager also requires the fragment to be attached, the same as before.

A test should pin down that, after each of these callback branches fires, the dialog is found in the fragment's childFragmentManager under the expected tag and is absent from the parent. It should also check that removing the host fragment removes its dialog.